When the rotating comment popup is stopped, its last bubble can stay on screen. Cancelling the task should always clear the popup area, removing any shown comment and halting its animation, so no stale comment lingers after the popup loop ends.

The background loop in doInBackground cycles through the list endlessly. It waits 4000 ms after each item and 8000 ms after the last, then i goes back to 0. The old comment says the loop stops only on cancellation, and that it then hands -1 to the UI thread as the signal to clear the bubble. That clearing depends on a progress update being delivered after cancellation. AsyncTask probably does not reliably deliver progress once the task is cancelled, and onCancelled currently does nothing beyond calling super. So the bubble can be left behind.

I'll move the cleanup into onCancelled, which runs on the UI thread. There it calls removeAllViews and clearAnimation on fl_comment_popup. This is simpler than relying on a sentinel value reaching onProgressUpdate. I'll update the loop comment to match. Whether the -1 path should stay or go still needs a look in the progress handler. Clearing twice is harmless. A test should cancel the task mid-display and check that fl_comment_popup has no children and no running animation.